The playlist manager's LOAD handling falls back to a bare 86400000L as its default maximum playlist age. Readers have to work out that this number means one day. The default should be expressed with the standard one-day value from the Android framework. Behaviour should stay exactly the same, and the sibling playlist managers should be brought in line the same way.

When a LOAD intent carries no EXTRA_MAX_AGE_MILLISECS, the handler reads the extra with a hard-coded 86400000L default. A comment next to it spells that out as 24 × 60 × 60 × 1000, one day. The value is correct, but a magic number invites typos and forces the explanatory comment. AlarmManager.INTERVAL_DAY is already a framework constant equal to one day in milliseconds. Using it needs only the android.app.AlarmManager import, and it keeps the long type that getLongExtra expects. I prefer it over a private constant, because the other PlaylistManager copies are getting the same default and would otherwise each grow their own duplicate constant.

Behaviour is unchanged because the value is identical. Callers that pass an explicit value, such as 0L from createLoadIntent, are unaffected. A test should check that a LOAD intent without the extra still applies a one-day limit. The existing comment can stay, and the sibling managers need the same change.